Two problems in the cash-in screen. Opening a client's unpaid invoice (double-click) and saving it with "Modifica" leaves two document records for the same invoice, not one. Amounts that land exactly on a half cent also round the wrong way: 7.50 × 1.19 comes out as 8.92 instead of 8.93. Both put totals and reports out of step with the issued invoices.

The duplicate comes from the edit path started from the unpaid-invoices table in FacturiClientiReport. Double-clicking through UnpaidInvoiceMouseListener opens the invoice, and "Modifica" saves it. That save probably writes a fresh row in documente for the invoice instead of updating the row that already exists. I still need to check the save path to see where the insert happens. The test should run in order after the earlier accounting tests. It selects client 2, takes the first row's id from the report data, double-clicks that row, saves, and expects exactly one documente row with that id_factura_emisa.

The rounding fault is a binary double problem. 7.50 × 1.19 is really 8.925, but as a double it sits a little below that, so rounding that exact binary value half-up to two places gives 8.92. Adding an epsilon would be fragile. new BigDecimal(double) keeps the binary error. BigDecimal.valueOf goes through the value's shortest decimal form, and rounding that half-up gives 8.93. I should check how negative amounts behave, since refunds may go through the same helper. This test needs no ordering.